IrregularityViewModel needs to be wired into the app's view model factory so the irregularity screen can be created through it. Today it imports BoundComponent and BaseViewModel from outdated packages and reads the bound through an old accessor. The rebooking countdown also returns the card's title where it should return its text, so the screen shows the wrong string.

IrregularityViewModel still refers to app.bound.BoundComponent and app.ui.viewmodel.BaseViewModel. The factory in AppComponent builds view models with component.BoundComponent(tripSource = tripSource), the same type already passed to BravoLioViewModel. So this class has to move to that BoundComponent and to app.viewmodel.BaseViewModel. The new BoundComponent exposes the bound stream through observeBound() and not a bound property, so stateLiveData has to start from boundComponent.observeBound(). The rest stays as it is: flatMap per bound, loading boarding passes and starting with none so irregularities appear early. I probably need to check that observeBound() still returns a Flowable, or something flatMap and toLiveData can take.

While I'm in here I'm fixing the countdown getter. It returns cardModel.title, but the value it should return is the countdown text, so it should return cardModel.text. The null and empty checks on rebookedBookings, and the null check on the card model, stay the same. The factory entry is a separate edit that passes the constructor arguments by name, so their names must match the constructor. A test should check that the countdown text, not the title, comes out when rebooked bookings exist, and that null comes out when the list is empty or the factory returns no card.